When a page is opened with query parameters (for example ?loadtype=1&offlinecache=1) and its offline package is still downloading or unzipping, or isn't ready yet, the page loads online without its query string. The page loses parameters it needs. The online fallback should load exactly the URL the caller asked for. Separately, when offline packages for several pages update at the same time, one page's saved download status can end up with another page's update information. Each page's status should record its own update.

In getUrlByOffline there are two fallback paths: one while inUnzip is set, and one when isOfflineReady says no. Both return htmlUrl. That is probably the normalised form used as the cache key, not the original offlineHTMLUrl the caller passed in, so the query gets dropped. The fix is to return offlineHTMLUrl on both paths. The local-URL path stays as it is. I still need to check how htmlUrl is derived from offlineHTMLUrl, to be sure the latter is the untouched request.

The second problem is the single currentFileUpdateJson field. It is set when an update is found, then read later in the unzip success callback to call OfflineDownloadStatus.saveOfflineStatus. If a second URL's update check runs before the first unzip finishes, the field is overwritten, and the first URL gets the wrong JSON saved. I could pass the JSON down through checkLocalFileAndDownload into the callback. Keying by htmlUrl in a ConcurrentHashMap is simpler and keeps the call chain unchanged. The concurrent map is needed because the checks and callbacks probably run on executor threads. Two updates for the same URL still resolve last-writer-wins, as before. Entries are never removed, so the map grows with the number of distinct URLs. I should decide whether to clear an entry once it has been saved.

The existing page-actions test asserted that the stripped page URL is loaded while the package is still downloading. It now has to expect the page with its query kept, loaded online. A further test would start updates for two pages, then check that each page's saved status holds its own update JSON.